The shared list-item component types still use the old "valsaDex" naming. The callback and item-position types live under components.valsaDex and are called ValsaDexCallback and ValsaDexItemPosition. Meanwhile, the item type they work with is already called FlexibleComposeItem. This mismatch makes the component package hard to find and confusing to read. The types should be renamed to match the flexible naming, and every list-item renderer across the app should be updated to the new names. Rendering, casts and dispatch behaviour must stay exactly as they are, so this is purely a naming cleanup with no functional change.

ListItemComposable is a Function2 that stores an item, a Modifier, a callback and a position, and switches on caseId. Most branches cast receiver to a concrete item type such as SettingHeaderLoggedItem, GifItem or ListSimpleItem. They call ItemContent with modifier cast to Modifier, callback cast to ValsaDexCallback, position cast to ValsaDexItemPosition, the Composer from p0, and updateChangedFlags(changed | 0x1). Cases 2, 24 and 25 invert the layout: they cast modifier to the item and receiver to Modifier.Companion, then call ComposeItem. The constructor already takes a FlexibleComposeItem, but it imports it from the valsaDex package, next to the two ValsaDex types.

The need is naming consistency. The package components.valsaDex and the ValsaDex prefix don't say what the component is, and they clash with FlexibleComposeItem and FlexibleIslandItem, which already use "flexible". I plan to move the package to components.flexible, with its model subpackage at components.flexible.model. I'll rename ValsaDexCallback to FlexibleCallback and ValsaDexItemPosition to FlexibleItemPosition. FlexibleComposeItem keeps its name and only changes its import path.

One alternative is a typealias or deprecated forwarding types, which would let old call sites keep compiling. That would leave two names for the same concept. The casts in these renderers are checked against the runtime class, so the aliases would need to resolve to the same class anyway. Every consumer is inside the app, so a straight rename is cleaner and leaves no stale names behind.

In this file, the edits are the three imports, the constructor parameter types, and the cast targets in every ItemContent and ComposeItem branch, including the default LoadMiniItem branch. The argument order, the changed | 0x1 flag, the singleton reads such as SearchQueryHeaderItem.instance, and the Modifier.Companion casts in cases 2, 24 and 25 must stay exactly as they are. The other renderers need the same treatment: ComposeContentRenderer, ComposableItemRenderer and the dialog-routing renderer with its CustomApiUrlItem and OrdinarItem branches. Their comments that mention the old type names need updating too. The item classes themselves probably declare ItemContent, Content and ComposeContent with the old parameter types, so their signatures have to change at the same time. The interface declarations need to move to the new package. I also need a project-wide search for any leftover "valsaDex" references, including resources, ProGuard or R8 keep rules, and reflection-based lookups, because those will not fail to compile.

Edge cases are few, since nothing changes behaviourally. A stale cast that still names a ValsaDex type will simply not compile, which is the useful failure mode. The subtle risk is a missed string reference or keep rule, which would only show up in release builds. The inverted-slot branches are worth double-checking, so that I don't accidentally "fix" which slot holds the item while editing those lines.

For tests, I want to pin down that rendering still works end to end. A Compose UI test should render a few representative items through the new types: one receiver-is-item case such as ListSimpleItem, one modifier-is-item case such as ListSimpleIslandItem, and the default LoadMiniItem. It should check that the callback fires and that the position is passed through. Beyond that, a successful build including the minified release variant is the main check that no reference to the old names survives.